In TripDataObserver, the trip's start point is read with CollectionsKt.TgX6V, an unclear name that says nothing about what it returns. The start-point lookup should use the standard, readable "first element" call, matching how the end point and similar code elsewhere are written.

Right now the start Pair takes startLat and startLon from the Coordinate returned by CollectionsKt.TgX6V(coordinates). The end Pair takes its values from coordinates.get(coordinates.size() - 1). The comment above says the start comes from CollectionsKt.TgX6V of the list and the end from its last element. Going by that comment, TgX6V is what gives the start, but the name gives no hint that it is the first element, so anyone reading the code has to check elsewhere. I am swapping both calls for CollectionsKt.first. That keeps the intent the same. It also matches MapTripObserver, ECareDisplayContinuation, RemoteWarningJob and FragmentEventObserver, which are getting the same rename.

There is one behaviour point to keep. With a single-coordinate track, start and end must still be the same point, as the comment says. What happens with an empty list probably depends on how coordinates is checked earlier, and that needs a look. A test should cover a multi-point track, checking that start is the first coordinate and end is the last, and a one-point track, checking that both are the same coordinate. The comment that still names TgX6V should also be updated to say first.